Registration should create the account, schedule its trial and sign the user in as soon as the form is submitted. Today an account only exists once the verification code is complete, and submitting on its own just logs in. A failed registration, such as a taken email or a server outage, should surface right at submission.

Today the submit branch in RegistrationViewModel tracks step 1 and returns with RegistrationCooldownEvent while resendCooldown is above zero. Otherwise it calls loginAndThen and emits RegistrationSuccessEvent. Registration itself, through submitRegistration, only runs when the code becomes complete, right after RegistrationVerifyEvent is emitted. So a plain submit tries to log in to an account that doesn't exist yet, and register errors only show up at the code step. I'll move the submitRegistration call, wrapped in try/catch with handleError, into the submit branch in place of loginAndThen. The code-complete branch keeps only the state update and the verify event. The comments need updating too: success now follows the post-registration login. The cooldown guard stays first, so no account is registered during a cooldown.

Tests should show that submitting alone creates the account with trialUnlockAt set and a matching userId, and that RegistrationSuccessEvent comes before RegistrationVerifyEvent. They should show that a taken email gives exactly one CONFLICT error and an outage on POST /auth/register gives exactly one server-error event. Code entry should no longer trigger registration.